The elder card, dose card and medicine time editor wrap their card content through an unclear helper, `R.f_2.b`, instead of the Compose runtime's own lambda-wrapping API. I want all three built the standard way, with tracked recomposition and the existing keys, so the screens stay readable and behave predictably.

Today `ElderCardContent` passes `currentComposer`, the key 1917263101 and a `ReminderCardContent(onSelect, elder, onEdit, 1)` instance to `R.f_2.b`. It casts the result to `@Composable () -> Unit` and invokes it. I can't tell from the name what `R.f_2.b` does, or whether it marks the lambda as tracked. The runtime's `composableLambda(composer, key, tracked, block)` does the same job explicitly. So I'm calling it with the same composer and key, `tracked = true`, and the same block, and importing it from `androidx.compose.runtime.internal`. This keeps each call site's shape and avoids restructuring everything into plain composable lambdas right now.

The same pattern appears with keys 1917263103 in the dose card and 1917263102 in the medicine detail time editor, so those change too. In the time editor the block is still wrapped in `remember(times)`. The keys stay distinct per site, and the unchecked cast stays. A test should check that each card still renders and recomposes when the state it reads changes.